On the parking location route screen, the inner pager or no-pager content is navigated to again every time the screen's view is rebuilt. That happens after a rotation, after process restore, and on return from the back stack. The content the user already had, such as the selected tab or the current nested screen, gets replaced or stacked again. On restore, the screen should keep the nested content it already hosts and only navigate to it on first entry, for all malls (Musea, Eleven Skies, Art Mall).

Right now, during view setup, the fragment reads `currentTab` and the mall from `navArgs.oneParkingLocationRoutePagerBundle`. For Musea and Eleven Skies it sets `gate`, and for each mall it then calls `goToPager` or `goToNoPager` through `OneParkingLocationRoute`. That call runs on every pass through this setup, including when the child fragment manager has restored its fragments from saved state. As a result the nested navigation fires on top of content that already exists, so the user's tab position or inner screen is reset or duplicated. The cause is that nothing separates first creation from recreation.

The simplest signal is whether `childFragmentManager.fragments` is empty. If child fragments are already present, the framework has restored them and I should not navigate again. I compute this `restored` flag once, before the `when`, and guard only the four navigation calls. The `gate` assignments must still run every time. The existing comment notes that the navi button depends on `gate` being set even when `changeTabLiveData` never fires. Skipping them on restore would break that button, so they stay outside the guard. I'm choosing this over checking `savedInstanceState`, because that misses return from the back stack. In that case the fragment's view is recreated while the child manager may still hold fragments. I'm also choosing it over tracking a boolean field, since the child manager's state is the actual source of truth. One thing still needs a look: whether anything else adds child fragments before this point, such as a header or map fragment. That would make `restored` true on first entry. I should also check that the goToPager/goToNoPager helpers actually host content in `childFragmentManager` and not elsewhere.

A test should cover two cases for each mall. First entry should navigate exactly once with the right bundle (MUSEA_NO_BLACK_BV, the pager with `currentTab`, ELEVEN_SKIES, ART_MALL). Recreation with existing children should not navigate but should still set `gate` to the expected value for Musea and Eleven Skies.